The timer package doesn't build against the project's support-library setup. Its annotation imports and several listener signatures refer to packages and types that aren't there. Also, updating a pending alarm's time rebuilds the request with the wrong fields, so it loses its start time and type. Both need fixing so alarm updates keep the request intact.

The controller imports NonNull and Nullable from androidx.annotation, but this project resolves them from android.support.annotation. The sibling files in the timer package have the same mismatch. The listener interface also refers to BreathController, TideRequest, FocusTimer.TimerMode and CountdownTimer.Status, none of which matches what the project provides. It needs PausableTimer, FocusRequest, TimerPresenter.TimerMode and CountdownTimer.State. I'll switch the imports across the package together, because fixing one file alone still leaves the package failing to compile.

The real logic problem is in the alarm-time update path. It calls request.copy(request.getId(), time, request.getPendingTime()) as if the request held an id and a pending time. For SleepRequest, copy probably takes start time, alarm time and type in that order, so the call should pass getStartTime(), the new time, and getType(). I'll confirm that copy's parameter order matches before relying on it.

A test should update the alarm time and then check three things. The new request has the new alarm time. Its start time and type are unchanged. Listeners still receive the current SleepPhase.